When the popup material load runs but the outer check decides no cache lookup is needed, the loader reports the load as finished straight away. It does this even if the material it holds has expired, and no new material is ever requested. Callers then show, or try to show, stale content. Any material the loader reports as ready should be present and unexpired. A missing or expired material should always lead to a fresh request.

Right now the hades cache lookup, the null-or-expired test and the call to requestMaterialBySourceName all sit inside the outer guard. If that guard is skipped, the code goes to the branch commented "Another load filled the field while the check was pending" and calls onFinished on the callback. The guard's exact condition still needs a look, but it probably tests only for null. That would mean a popupMaterial that is set but expired never gets re-checked or refreshed, and the caller is still told the load succeeded. The guard is still worth having, because it stops a redundant cache lookup when the field is already filled. What is wrong is where the validity check sits.

I'll leave the cache fetch inside the guard and move the popupMaterial == null || isExpired() test after it, so it runs on both paths. If the material is missing or stale, it goes to the network; otherwise onFinished fires. The two onFinished branches become one, and its comment should cover both the cache case and the concurrent-load case. The network onFinished still re-fetches and can still get null, which the show methods already handle. The callbackRef null checks stay as they are. A test should check that an expired material already in the field triggers requestMaterialBySourceName, and that a fresh one triggers only onFinished.